Some debug log messages in ClientHomeFragmentV2 carry the wrong method name. The no-internet branch of the logout handler logs "setClientInfoData". The ticket-creation error path logs "setOpenTicket". Anyone reading logcat gets sent to the wrong code. Each log tag prefix should name the method that actually writes it.

In the logout click handling, the no-internet branch shows a snackbar and then logs "setClientInfoData: ". The catch block just below it already logs "onLogoutClick: ". Inside the ticket-creation callback, the exception catch logs "setOpenTicket: " with the exception. These were probably copied from other methods and never updated, so a logcat search for either handler misses these lines or points elsewhere. The fix is to rename the prefixes to "onLogoutClick: " and "onCreateTicketClientClick: ", matching the handlers that contain them. The TAG constant and the log levels stay as they are.

This is message text only: no control flow, toast, snackbar or dialog behavior changes. The same cleanup is happening in SupportAndTicketFragment. There, TAG is currently an empty string and gets a real name, and the swipe-delete catch gets a more accurate label. Nothing here needs a test beyond confirming the strings.